KoinViewModelFactory is hard to read and maintain. Its context is typed as the unclear `d2.b_2`, and it reads that object's fields as `a`, `b` and `c`. Errors are raised through `df.b_2` with an unexplained trailing `0` argument. A reader cannot tell which value is the class, which is the qualifier and which is the parameters supplier, or what kind of error is thrown. The factory should use meaningful Koin types and field names, and keep its behaviour and error messages the same. This is part of a wider effort to give unclear names meaningful ones.

Today the factory takes a `context` of type `d2.b_2` and calls `resolver.get(context.a, context.b)` with a lambda. That lambda calls `context.c`, if present, to get `DefinitionParameters`. It then copies the values into a mutable list and inserts the `SavedStateHandle` at index 0. It throws if the list already has more than four entries, or if the resulting array has more than five. Both failures construct `df.b_2(message, 0)`. From how they are used, `a`, `b` and `c` are probably the class, qualifier and parameters supplier of Koin's `ViewModelParameter`, and `df.b_2` is probably its `DefinitionParameterException`.

I'll type `context` as `ViewModelParameter<*>` and read `clazz`, `qualifier` and `parameters`. I'll throw `DefinitionParameterException` with the same message strings and drop the extra `0`. That needs the two imports. I'd rather depend on the real Koin types than keep the unclear aliases alive through some thin wrapper, because callers building this factory should already hold a `ViewModelParameter`. The call sites still need a look to confirm they pass that type and not the old one, since the constructor signature changes.

The logic itself stays as it is: the handle at index 0, the `> 4` check before insertion, the `> 5` check after, and the empty `DefinitionParameters()` fallback when no supplier exists. The second check can't fire after the first passes, but I'll leave it alone. A test should check three things. Existing parameters `[a, b]` come through as `[handle, a, b]`. A missing supplier yields just `[handle]`. Five existing values raise `DefinitionParameterException` with the "already have 5 elements" message.